The response adapters in this package, starting with TenureAdapter, still call string handling through the Adapters holder object in com.apollographql.apollo.api. That form no longer matches the Apollo API we build against, so these adapters need to use the top-level StringAdapter that Apollo exposes instead. Every adapter that uses the old form should be migrated the same way, so the generated-style adapters compile and keep reading and writing the same JSON.

TenureAdapter reads __typename and name through Adapters.StringAdapter.fromJson, reads symbol through TenureEnumAdapter, and writes the same three fields back in toJson. Its import block lists Adapters, CustomScalarAdapters, JsonReader, missingField and TenureEnum, but not JsonWriter, even though toJson takes a JsonWriter. The switch is to the top-level StringAdapter. It is the same adapter under a direct import, so the fromJson and toJson calls keep their arguments unchanged. Adding a typealias or a local Adapters shim is another option, but it would only hide the mismatch. A direct import is simpler and matches how the other adapters in the package will look. I also import JsonWriter explicitly, because toJson names it and the file should not depend on it resolving some other way.

The same edit has to go into every adapter that still uses Adapters.StringAdapter. That includes TypenameAdapter12, TypenameOnlyAdapter6, BrokerTipAreaAdapter, SingleFieldAdapter, TypedNodeAdapter3, OptionalNodeAdapter, and probably others I still need to grep for. Behaviour should not change: the field order, the missingField handling and the inline fragment writes after __typename stay as they are. A good test round-trips a Tenure2 through fromJson and toJson and checks that __typename, name and symbol survive. It should also check that a missing name still fails through missingField.